Robolectric tests that open HomeActivity leave it running after the test ends. It is never paused, stopped or destroyed, so its fragments, background work and subscriptions can outlive the test and leak into later tests. Each test should shut down the activity it starts once its assertions pass.

Right now genderBirthdayAndRegionFromTheCenterTabAreSavedAndCached calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. Without the controller there is no way to move HomeActivity through the rest of its lifecycle. The activity, CenterFragment and anything they started stay alive after the assertions on the cached and saved user data. That probably lets leftover work or listeners affect whatever test runs next in the same process. The same pattern exists in CenterFragmentTest and TheaterFragmentTest, so I'll fix them all the same way.

I'll hold on to the controller as app and take home from app.get(), so the test body stays the same. At the end I'll call app.pause().stop().destroy(). That runs the normal teardown order, which is the point here. I'm keeping it inline at the end instead of in an @After hook because each test builds its own activity. One catch: a failed assertion skips the teardown, so only passing runs get cleaned up.